On the special recipes tab, a category's "view all" does not lead anywhere useful. The all-recipes grid screen exists, but nothing opens it. It also never gets its analytics logger, because the activity injector has no entry for it. The fix is for "view all" to open the all-recipes screen for the chosen category, for example "All Desserts" with that category's recipes. That screen should be injected the same way as every other screen, so it can start and log analytics without failing.

ActivityInjector is a switch over an activity index. Each branch follows the same steps: cast the activity to its Hilt_ base, check the injected flag and set it, cast generatedComponent() to the activity's generated injector, then to FlagsComponent. It then assigns analyticsManager from component.analyticsLoggerProvider. The RalviTecActivity branch is one example. AllSpecialRecipesActivity has no branch, so its analyticsManager is never set. Opening it from the new navigation would leave that field unset.

I will add a branch for Hilt_AllSpecialRecipesActivity that mirrors the existing ones. It casts through AllSpecialRecipesActivity_GeneratedInjector to FlagsComponent and pulls the logger from the same provider. FlagsComponent also gains an injectAllSpecialRecipesActivity method. I could route through that method, but every other case in this switch assigns the field inline, so I will keep the same form. I still need to check that FlagsComponent really implements the generated injector interface, or the cast will fail. I plan to put the branch in the switch's default position. That branch also catches every index outside 0 to 24, and any stray index there now fails with a ClassCastException unless the activity really is this one. I should check how the index for this activity is assigned and confirm existing activities all still map to their own cases.

The other pieces come along with this. SpecialRecipesObserver handles NavigateToAllSpecialRecipes by starting the activity with the category's enum name in the "category" extra, which the activity parses with valueOf. The activity wires its callback and content flow to an observer. InjectableFragment moves to FragmentComponentImpl. A Robolectric test should trigger "view all" for category index 2 and check that the intent targets AllSpecialRecipesActivity with "DESSERTS". It should then launch that intent and check that there are 8 grid items and the toolbar title "All Desserts".